When the purchase screen is recreated by the system, for example after a rotation, it loses its trip id. Confirming the rules afterwards no longer carries the purchase through for the right trip. The trip id should survive recreation so that buying still works.

Right now PurchaseFragment keeps the trip id in a plain field. setTripId writes it and getTripId reads it. The javadoc on newInstance even admits the problem: the id is not in the arguments bundle. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores only the arguments, so the field comes back null. Anything that needs the trip after rotation then works with no trip.

I'll drop the field and keep setTripId and getTripId as the only entry points. They will write and read "tripId" in a Bundle set through setArguments, so callers of newInstance don't need to change. Saving the id in onSaveInstanceState would also work, but the arguments bundle is the standard place for construction data and needs no restore logic. There are two catches. setArguments can't be called once the fragment is attached, and getTripId now relies on the arguments being present. I probably need to check that every caller sets the id before the fragment is added, most likely via newInstance.

I'll also update the javadoc. The test should open the rules screen, recreate the activity through its controller, tap btnCompleteReadRule, and assert that the purchase flow still runs to its outcome toast.